Info blocks, result items and task results are held in untyped lists, so every caller has to cast each element back to its real type. A wrong element type only shows up at run time as a ClassCastException. Element types should be enforced at compile time instead, and the casts should go.

Today the recursive conversion in this utility class casts each entry of infoBlock.getSubItems() to InfoBlock, and a comment admits that any other type throws ClassCastException. toInfoBlock does the same with a ResultItem cast in the single-sub-element container case. The text and XML protocol writers and the socket test client also cast every element they pull from getSubElements() or getResultItems(). The cause is that these accessors probably return untyped lists, so the compiler cannot check what goes in. I could add instanceof checks and skip unexpected entries, but that would quietly drop data. Giving the collections element types moves the check to where elements are added, which is the better place.

Once the accessors are typed (their declarations still need a look), I drop the casts everywhere and remove the now-unused ResultItem import in the test client. Without the casts, the static element type now picks the overload of addToResultItem, toInfoBlock, addBlock and writeBlock. I need to confirm each call still binds to the same overload as before. Tests should pin down a nested InfoBlock round-trip, the single-element container returned from toInfoBlock, and text and XML output that is unchanged.